The search screen's account-switcher logic still relies on the ambiguous no-argument `getUser()` and on `hasLinkedAccounts()`. It should read the current user explicitly and ask whether switching accounts is actually available. That frees the user-lookup naming for an email-based lookup, and the subtitle then follows the same rule as the rest of the app.

Today `SearchAccountSwitcherUIDecider` shows the switcher when `userManager.getUser()?.userCategory` is BUSINESS. It shows the coach mark when that category is LEISURE. It shows the subtitle when `isLoggedIn()` and `hasLinkedAccounts()` are both true. The user manager is being reshaped: `getUser` by id becomes `getUserById`, and the name `getUser` is taken by a lookup by category and email. So every no-argument caller, this decider included, must move to `getCurrentUser()`. That is the accessor the manager already uses internally for `isLoggedIn()` and `isBusinessUserLoggedIn()`.

For the subtitle I use `isAccountSwitchAvailable()`. The interface already defines it as "a leisure user and a business user both exist", so the subtitle means the same thing here as everywhere else. I still need to check that `hasLinkedAccounts` carried that meaning. The safe call keeps the documented edge case intact: with no user loaded, neither the switcher nor the coach mark shows. Tests should cover:
- a business current user: switcher shown, no coach mark
- a leisure current user: the reverse
- a null user: both false
- the subtitle: shown only when logged in with both a leisure and a business user stored